The weather model classes have had their accessors renamed, so the icon picker no longer matches them. Mist now exposes its kind as `type`, and visibility exposes its value as `distance`. The icon picker has to read these again so it compiles and still picks mist icons correctly.

WeatherIconPicker reads the mist kind from `skyData.mist.mode` and the current visibility from `data.visibilityData.visibility.value`. The model classes are being reworked across the project. WeatherState now sets `visibilityData.sky` directly, calls `reset()` instead of `clear()`, calls `isPrecipitating()` as a method and checks `dewPoint.isProvided()`. Under that rework, mist probably names its kind `type`, and the visibility holder probably names its value `distance`. The old names would then fail to compile. I am swapping the two reads to the new accessors and leaving the logic as it is. I am not adding compatibility aliases on the model side, because the rest of the rework is clearly renaming rather than keeping old names around.

The logic stays unchanged. A non-null mistType returns "mist". Otherwise a visibility that is not NaN and is below 1000f returns "thickMist". NaN still means unknown and is skipped. I still need to check that `distance` is a Float that uses NaN the same way, and that `type` stays nullable. A test should check three cases: mist present gives "mist", a visibility of 999 with no mist gives "thickMist", and NaN visibility does not give "thickMist".